The dialer survey question crashes when its allowed-answer list is empty, or when no answer is marked as the default. The screen should render instead of throwing, falling back to the normal no-answers behaviour, so a malformed survey cannot take down the app.

In OwiDialerViewHolder, the block that derives maxValue only checks that getAllowedAnswers() is not null. It then reads the element at size minus one. When the list is empty that index is minus one and the read throws, which the existing comment already admits. The catch only covers NumberFormatException, so the error escapes. A second path has the same problem. The default position filters the answers for getIsDefault() equal to "1" and calls get(0) on the result, which also throws when no answer matches.

I'll add an isEmpty check to the guard. An empty list then takes the existing else branch, the same one a null list takes. I'll also widen the catch to include IndexOutOfBoundsException, which covers the missing-default case without reworking the filter chain. That keeps the fix small and leaves the existing stack-trace logging as it is. Tests should cover three cases: an empty list goes to the else path, a list with no default answer does not crash, and valid data still sets the dialer position.